The student profile screen repeats the CRM screen's whole web view setup: form-data clearing, error dialog with "Try Again", progress handling and page loading. The two copies can drift apart. The profile screen should reuse the CRM screen's behaviour and differ only in the page it opens.

Today Crm.onCreate builds its address inline, with the user id and p=home, and passes it straight to loadUrl. Its WebViewClient handles errors and progress. MyApplicationWebActivity has its own copy of all of this. Its address adds page() and StudentId. To let the profile screen extend Crm, the one thing that differs has to be overridable. So I am moving the address into a small package-private method that onCreate calls. The Crm address stays the same. A layout-resource hook is not needed if both screens use the same views, but I still need to check which layout Crm inflates.

One edge case: Crm.onCreate calls the overridden method before the subclass's own onCreate body runs. The override must therefore read the studentid extra straight from getIntent() and not from a field. The subclass probably overrides the method to add page() and StudentId. A test should pin down that Crm's address is unchanged and that the profile address carries the student id.